The routine screen always shows the periods for one fixed class, whichever teacher is logged in, so a teacher sees another class's timetable instead of their own. It should list the logged-in teacher's own periods. Also, when the request fails the screen stays silent; it should tell the user to check their internet connection. If the user leaves the screen before the answer arrives, nothing should crash.

Right now getClassRoutingData passes a hardcoded classId of 17 to GetClassRoutineDetailByTeacher. The endpoint's name and the server's behaviour point the other way: it returns the routine of whatever employee it is given. So every teacher gets the same list. The fix is to send the logged-in teacher's employee ID. That ID is probably already stored after login as JSON under "userBasicInfoResultObject" in the shared preferences. I can read it with Gson into TeacherBasicInfoResult and call getEmployeeID. That is better than adding another request for the profile or keeping a separate preference key. The same object is probably read elsewhere, but that still needs a look.

The callbacks have a lifecycle problem. onFailure is empty, so a network error shows nothing; I'll show "Please check your internet connection" there. The "Class Round Does not Found" toast in the not-successful branch calls getActivity(), which can be null if the fragment is gone by the time Retrofit delivers the answer. Both toasts need a null check on getActivity(). The success branch may need the same check before it touches views, and I should look at that too.

The test should check that the list holds the teacher's own periods, with six rows whose first two are Physics (Nine) and Mathematics (Six). It should check that an expired token still gives the not-found toast. It should also open the screen, destroy it before the answer comes, then let the callback run with no crash.